The verification-code screen no longer compiles after merging the issue8 branch. Unresolved conflict markers sit around the confirm-button setup, and the sign-in code calls a device-binding method under a name that probably no longer matches the network manager. Please resolve this so the screen builds with one confirm-button path. Entering a code should still sign in, bind the watch, open the success screen and close the code screen, and show the mismatch toast when binding fails.

Right now the confirm-button setup holds both sides of the conflict. The HEAD side wires `binding.confirmButton.setConfirmClick(ActivityClickListener(this, 1))`. The documented sign-in method below it then does the real work. The issue8 side puts the same logic inline in a `lifecycleScope.launch` lambda: the null-`AppConfig.tag` early return, the loading dialog, `postSmsLogin`, the bind check, `finish()` on success and the "验证码不匹配" toast on failure. That inline block is cut off by the markers, so it isn't even balanced. I'm keeping HEAD's listener-based structure and dropping the lambda. Keeping both would duplicate the flow, and the separate method is where the existing doc comment already points. The one useful thing issue8 brings is the call name. It uses `getBindDevice()`, while HEAD's method still calls `bindDevice()`. I'm switching the method to `getBindDevice()`. The glucose screen's conflict resolves the same way: it takes issue8's `glucoseThreshold` name and keeps HEAD's `BaseActivity<*>` cast. I still need to confirm that NetManager actually exposes `getBindDevice` with a Boolean result.

Behaviour should otherwise stay as it was. A missing tag returns before any dialog or request. A true bind result starts `LoginSuccessActivity` and finishes, so Back doesn't return to code entry. A false result posts the toast. A test should tap confirm with a stubbed NetManager and pin down those three outcomes, including that nothing happens when the tag is null.